The map screen that shows a device's lost records is hard to read and maintain. Its reactive pipelines are written with one-letter calls such as .a, .b, .n, .l and .R, and its logging goes through an unclear helper, i.a.c_2. Nobody can tell at a glance which call subscribes, filters, maps or switches threads. We want this screen, and the related screens, to use the standard, readable RxJava operator names and the project's normal logging library. Behaviour must stay exactly the same: the same timer, the same threading, the same error fallbacks and the same log messages.

Right now AMapActivity builds every async flow from cryptic single-letter calls. Observable.a(3, TimeUnit.MINUTES) starts the three-minute locate timer. .a(AndroidSchedulers.mainThread()) hops back to the main thread. .b(...) subscribes with two or three callbacks. .R() collects results into a list. .d(Schedulers.e()) picks the worker thread, .l(...) filters, and .t(...) maps. .n(...) is used both for flat-mapping and for recovering from errors. Errors are logged through i.a.c_2::e or i.a.c_2.e(...). It works, but reading the GPRS locate chain or mergeLostRecord means translating each letter from its arguments.

The need is readability. Meaning has to come from context. A scheduler passed to .a means observeOn, and a scheduler passed to .d means subscribeOn. .n with a function means flatMap, but in mergeLostRecord, .n(Observable.b((DeviceEntity) null)) takes an Observable, so it is really onErrorResumeNext. .l means filter and .t means map. Observable.d(list) is from, Observable.b(x) is just, and .R() is toList. The subscribe calls keep the same order of onNext, onError and onCompleted callbacks. I rename each call by what it does, not by letter, because a blind letter-for-letter swap would turn that error fallback into a flatMap and quietly change behaviour.

For logging I switch to Timber. I import timber.log.Timber and replace the method references with Timber::e and the direct call with Timber.e(...), keeping the same message text in onGprsError. Timber::e used as an error callback takes a Throwable, so it should pick Timber.e(Throwable), not the String varargs overload. That is worth confirming when it compiles. Another option is to keep the unclear helper and only rename the Rx calls. But other screens are moving to Timber at the same time: AMapLineActivity, BatteryViewModel and DeviceFunctionActivity all get the same treatment. Mixing two loggers would defeat the purpose.

I need to watch the edge cases where overloads decide the meaning. The three-argument subscribe in loadLostRecord keeps AMapActivity::ignoreError and the onLostRecordLoaded completion. The locate timer stays assigned to locateSubscription so onDestroy can still unsubscribe it. In the GPRS chain, the order must stay flatMap, filter, flatMap, toList, then subscribeOn(Schedulers.io()) and observeOn on the main thread. That keeps removeLostMarker, onGprsError and onGprsDone running on the main thread with the loading dialog. convertLostLocation must still filter by isRecordNearby before merging. mergeLostRecord must still fall back to a null DeviceEntity on error, so one failed device lookup does not abort the whole list. updateDeviceBattery keeps returning the entity unchanged when the device is connected.

Beyond this file, the other screens that share the pattern need the same mapping. In AMapLineActivity, .d((DeviceLostRecordEntity) null) becomes defaultIfEmpty, because that .d takes a value, not a scheduler. BatteryViewModel also has odd return types like rx.g_2, which become Observable. DeviceFunctionActivity has rx.o, which becomes Subscription. Any remaining uses of i.a.c_2 elsewhere probably need the same sweep, and that still needs a look project-wide.

A test should pin down behaviour, not names. It should check that a failing getDevice inside mergeLostRecord emits a null entity instead of an error. It should check that the GPRS pipeline drops BLE-reported items and delivers a single list on the main thread. It should check that the locate timer ticks every three minutes, using a TestScheduler, and stops after unsubscription. Beyond that, a clean build and a manual run of the map screen confirm the renaming changed nothing.